WatchedEpisodeSerializer does not work with the real kotlinx.serialization library. It implements a serializer interface and calls helpers that are not part of that library. It reads `id` and `isExtra` from WatchedEpisode, but the model's fields are `episodeId` and `extra`. An unknown element index returns null instead of failing. Please make it a proper kotlinx.serialization serializer that builds against the library and the current model. Keep the element order (id 0, episodeNumber 1, isExtra 2) and the existing behaviour where a false isExtra is skipped unless defaults are requested. Watched-episode data has to be saved and loaded reliably.

Today the serializer implements `GeneratedClassSerializer` and overrides `typeParameterSerializers`, returning `SharedSerializers.defaultTypeParams`. When deserialize meets an index that is not 0, 1 or 2, it calls `ListErrors.onUnknownIndex` and returns null. In serialize it casts the `CompositeEncoder` to an `Encoder` and calls `encodeIntElement(index, value, descriptor)`. It asks `shouldEncodeDefaults(descriptor)`, reads `value.id` and `value.isExtra`, and lists `IntValueSerializer` and `BooleanValueSerializer` as children. None of these match the kotlinx.serialization API. The field reads also fail against WatchedEpisode, which stores `episodeId`, `episodeNumber` and `extra`.

So I am aligning the class with the library's real contract. It should implement `GeneratedSerializer`, whose method is named `typeParametersSerializers`. For a class with no type parameters it returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The `CompositeEncoder` from `beginStructure` can be used directly. Its element methods take the descriptor first, then the index, then the value. The children become `IntSerializer.INSTANCE` twice and `BooleanSerializer.INSTANCE`, in descriptor order. The LegalParagraph and DetailEpisodePreview serializers are moving to the same API in the same way, so this keeps them consistent.

For unknown indices I throw `UnknownFieldException(index)` instead of returning null. A null from deserialize would travel on as a bogus WatchedEpisode, while the exception is what the library expects and gives the caller a clear failure. For the default check I could keep a descriptor-wide "encode defaults" question. I use `shouldEncodeElementDefault(serialDescriptor, 2)` instead, because it is the real per-element hook. Index 2 is the isExtra slot, which is the only optional element. The existing skip rule stays as it is: isExtra is written when that call returns true or when the value is true.

For edge cases, deserialize still builds a seen-mask, with isExtra setting bit 4. The WatchedEpisode constructor requires bits 1 and 2, so a missing id or episodeNumber fails with a missing-field error. That constructor now calls `PluginExceptionsKt.throwMissingFieldException`. A missing isExtra leaves it false. The model's `toString` still labels the fields as id and isExtra even though they are stored as episodeId and extra, so only the serializer's field reads need to change. The descriptor's element names still need a look, but I do not plan to touch them.

A test should round-trip WatchedEpisode through a JSON format and check that all three values survive. With defaults off, a false isExtra should be omitted from the output, and with defaults on it should be written. Decoding input that lacks isExtra should give false. Input missing episodeNumber should throw a missing-field error, and an unexpected element index should throw UnknownFieldException instead of yielding null. The test should also pin down that `childSerializers` has three entries in index order.